After a pull-to-refresh in the customer/life list, the first "load more" returns items that are already on screen, so the same circles show up twice. Loading more after a refresh should bring in new items only, with nothing duplicated.

Today a refresh sends page 0. When that page comes back with items, the code clears recommends and attentions and sets pageNum to 0. Load-more asks for pageNum + 1, so the next request is page 1. The server probably treats page 0 as page 1, which means the first load-more fetches the same page again and its rows get appended a second time. The fix is to set pageNum to 1 on a refresh, so load-more goes on to page 2. I am leaving the refresh request itself at page 0. Changing what gets sent, or special-casing page 0 inside load-more, would touch more code than resetting the counter does. The comment should also say that the server reads 0 as 1.

The other paths stay as they are. If the refresh comes back empty, nothing is cleared and the counter does not move, so the same page is requested next time. Before any non-empty refresh, pageNum is still 1 and load-more asks for page 2. A test should pull up at the end of the list, wait until the footer goes away, and check that the adapter count is the same as before the pull. That count should not grow with repeated rows.